The onboarding competence-check step no longer compiles against the shared full-width buttons, whose parameters are now text, onClick, modifier, enabled and then loading or color. The project needs to build again, with "Пройти проверку" and "Пробное тестирование" working as before.

OnboardingCheckStep calls TvButton and TvOutlineButton with the label first and the click handler as a trailing lambda. In the shared versions, onClick is the second parameter and is followed by modifier, enabled and then loading (TvButton) or color (TvOutlineButton). Kotlin binds a trailing lambda only to the final parameter, and that parameter here is a Boolean or a Color, so these calls fail. Other screens are being moved to the same text/onClick naming, so this file has to follow. I could reorder the component parameters to put onClick last, but other callers already pass onClick by name or in second position, and Compose convention keeps modifier after the required arguments. The smallest fix is to pass each lambda as the second positional argument.

Behaviour should not change. The check button still appears only when checkDone is false and assigned?.url is present. The practice button still depends on showPractice, which must guarantee that inst and practiceUrl are non-null for the !! assertions. The titles passed to onOpenWeb stay the same. A test, or at least a build, should show that both buttons render under those conditions and call onOpenWeb with the correct URL and title.